In BlackClock, the dimmed time colour is held in a variable named `threePercentColor`, but the comment above it says alpha is scaled to 40%. The misleading name makes the colour logic harder to read. Rename it so it matches what it holds, with no change in behaviour.

BlackClock derives a fainter colour from `textColor`. It keeps the RGB channels and multiplies alpha by 0.4, as the comment says (alpha 255 becomes 102). That colour goes to `timeTextComp` when `component.mode == 2`, and to `hourAndMinTextComp` otherwise. The AM marker and the date still use the full `textColor`. The problem is only the name `threePercentColor`: it suggests 3%, while the code and comment say 40%.

I could rename it `fortyPercentColor`, but that ties the name to the factor, so it would go wrong again if the factor changed. I'm using `dimmedColor`, the same name I'm giving the half-alpha colour in CountdownCatLittleView, so both views read the same way. The rename covers the declaration and both call sites. Since behaviour doesn't change, the existing rendering should be untouched. A test could still check that alpha 255 gives 102 with RGB unchanged, in both modes.